The settings activity's hide-overlay toggle still refers to the old preferences wrapper, which has been renamed project-wide along with its backing field. It has to compile against the renamed wrapper and keep saving the "hide_overlay" flag on every toggle exactly as it does now.

When the switch is toggled, the listener gives haptic feedback and reads settingsActivity.prefs. If that is non-null, it writes the checked state under "hide_overlay" through the wrapper's shared preferences and calls apply(). Otherwise it goes through the uninitialized-"prefs" path. The wrapper type is now Prefs and its SharedPreferences field is now named prefs. SettingsActivity declares prefs as Prefs, so this listener's local type and field access no longer match and it won't compile.

I'll only update the local variable's type and the field access and leave the rest alone. That means the key, the apply() call, the null check and the haptic constant all stay the same. The other listeners and the service callback are being moved to the same names at the same time, and the remaining references across the project still need a look. A test should toggle the switch and check that "hide_overlay" holds the new boolean.